When a user opens a pattern-recurrence tip with several flagged events and saves, only the first event view is persisted and any other entries are silently lost. Re-rendering the event list after a save also leaves stale bolus views and their listeners behind. All undeleted entries should be saved, and a re-render should start from a clean state so stale bolus views and listeners do not linger.

In the PATTERN_RECURRENCE branch, the code relies on hasAnyFlaggedEvent to guarantee a non-empty list. It then queues only buildEventSaveTask(eventViews.get(0)) before calling submitSaveTasks with the calculator flag set, so every other view is dropped. I'll iterate over eventViews instead. I'll skip views where isDeleted() is true, because a deleted view should not be written back, and I'll add a task only when buildEventSaveTask returns non-null. That null check is defensive. I haven't confirmed when the builder returns null, so that still needs a look. The calculator flag stays true so the activity does not finish, and the comment should say that all undeleted views are saved. A test should check that two undeleted views produce two save tasks and that a deleted view produces none.

In the re-render path, views is cleared and layoutTwo is emptied, but bolusEventViews and bolusListeners keep entries from the previous render. renderEvents would then probably add duplicates, so I'll clear both lists there too. Separately, onValidationError reads focusedEventView.getEventType() directly. I'll route that through isFocusedCarbs() so the carbs check lives in one place, which probably also copes with no view being focused.